The multi-user mic list fragment no longer builds against the current mic item model. Its seat entries now expose a seat number, a nickname and a muted flag, but this fragment still reads and writes the item through the older index, name and locked accessors. Everywhere the fragment clears a user off a seat, matches an updated item to its row, applies a lock event, posts an off-mic request or handles a button click, it should use the item's current API. Seat clearing, lock handling and row updates should keep behaving as they do today.

Today the fragment treats each MicItem as having an index, a display name and a locked flag. clearMicOfUser finds the user's item, takes its index, resets the name to getMicName(index - 1), zeroes the user id and passes the item to updateMicItem. updateMicItem matches rows by index and copies the new values in. The lock-state handlers compare each item's index with micRS.getIndex(), set the locked flag and, when a full lock list arrives, empty a locked seat. The item click handler and the user-left handler also read the index to build EventAudioMic requests. The mic item type no longer offers those accessors. The same family of code in the other mic list fragment already calls item.getSeat(), so the model probably now speaks in terms of seat, nickname and muted, and this file is the one still on the old names.

The fix is a rename at each call site: getIndex becomes getSeat, setName becomes setNickname, setLocked becomes setMuted. I am not adding compatibility aliases back on the item. That would keep two names for one field, and the other fragment has already moved to the new names. I also leave micRS.getIndex() and isMicLocked(micRS, …) alone. Those belong to the lock event, not to MicItem, and only the item side has changed.

The mapping from locked to muted needs care. This fragment stores a seat's lock state on the item, and after the rename that value lives in the muted flag. I should check that the adapter's row binding reads muted for this fragment's rows and shows it as a locked seat. The tv_mute click still decides between lock and unlock from the button label, so that label must keep following the flag. The seat numbering assumption is unchanged: getMicName(seat - 1) still expects seats to count from one. I should check that getSeat keeps that base, or every default seat name will shift by one. updateMicItem still matches by seat and stops at the first hit, so seats must stay unique in micItems.

A test should cover three cases. First, removing a user empties that seat, clears the user id and restores the default nickname for the right seat. Second, a single lock event sets muted only on the item whose seat matches the event's index and refreshes that row. Third, a full lock list empties every locked seat and leaves unlocked seats and their users as they were. Off-mic requests posted on click or when a user leaves should carry the item's seat number.